The coupon-bar test for the scanner's main screen feeds the loopback backend its own hand-made coupon config and a single made-up package ("41"). It therefore never checks the screen against the data the backend actually serves. The test should instead run on the backend's own countdown and package list. It should also check three more things: the coupon bar is visible and counting down, the price field never shows "null" before an offer has loaded, and the order placed goes to the package the backend marks as chosen.

Today the test sets "config/couponguide" to a countdown of 30. It also puts one JsonArray under LoopbackBackend.GOODS holding a goods object with id "41", realPrice 9 and payType "ali". It then drives MainActivity, taps coupon_buy_view, opens the offer sheet in CouponPopActivity and taps pro_pay. Finally it reads the last entry of backend.records() as the order and expects goodsId "41". That only shows the screen echoes what the test injected. It says nothing about how the screen handles the backend's real responses, such as a package flagged as chosen among several. The related store and single-offer tests are moving the same way, onto the backend's own packages and scenes, so this one should match them.

I will delete the fixture setup along with the JsonArray and List imports, and keep the ScannerStore flags: new user, countdown time -1, coupon box false. Once MainActivity starts, I want two checks on the real data. The first is that coupon_layout is VISIBLE, so the bar really counts down. The second is that price_text does not contain "null". Before an offer arrives the view could easily be formatted from a missing price and show "¥null". That calls for View and TextView imports. I have not traced whether price_text can actually render null on the backend's current responses. If the assertion fails, the fix belongs in the screen, not in the test.

Taking the last record as the order is fragile now. After pro_pay, the pay screen may report Alipay's refusal back to the backend, and that request would come after the order. So I will scan all records and keep the last one whose path ends with "PayOrder". I still assert the full path "/open/common/order/aliPayOrder", so a wrong endpoint fails clearly. If no record matches, order stays null and the test fails with an NPE rather than a clear message. That is acceptable, but an assertNotNull could be added.

The goodsId expectation becomes "2", the package the backend marks as chosen. I take that from the backend's own data rather than a fixture. It lines up with the store test, where the exit offer's goods_id is expected to be 2. The assertions that the offer stays open and that UserInfoManager.isMember() remains false do not change. An unpaid order must not grant membership.